Compare markers on listed objects are sometimes wrong. When two compare entries share an id but belong to different estate classes, an item can show as compared, or not compared, because of the entry from the other class. The compare state should follow only entries of the item's own class.

In combineWithCompareObject, each ObjectCompareUi is mapped by checking the compare entity list. If the list is empty the item is reset to not compared. If containsObject matches, isCompare comes from checkIsCompareById. That helper takes the first entity whose id equals the item's id and ignores estateClass. Ids are probably unique only within one class, so an entity from another class with the same id can decide the flag. I am not certain what containsObject matches on, and that still needs a look.

I could add a class parameter to checkIsCompareById. Instead I filter the list by entity.estateClass == it.classObject at the call site and update the helper's comment to say callers pass only that class's entities. If no entity of the item's class remains, the helper returns false. A test should use two entities with the same id in different classes and opposite isObjectCompare values, and check that each item gets its own class's value.